The validation code view can crash when it is asked to draw a code before it has a size, because a code bitmap is built using a width or height of zero. The view should draw nothing until it has real dimensions, then render the code on a later draw.

Right now createCodeBitmap recycles any previous codeBitmap. Then, if code is non-null and not blank, it calls Bitmap.createBitmap(screenWidth, screenHeight, ARGB_8888). When the view has not yet been measured or laid out, screenWidth or screenHeight is probably still zero. Bitmap.createBitmap throws on a zero dimension, so setting a code early brings the app down. The method already returns null for a null or blank code, and onDraw treats that as "draw nothing and retry on the next draw". That is the right behaviour for an unsized view too.

So I'll require both screenWidth and screenHeight to be greater than zero, next to the existing code checks, and update the comment to match. I'm not clamping to a minimum size, because that would render at a wrong size. The old bitmap is still recycled first, so a view that loses its size does not keep a stale image. A test should build the view with zero size and a non-blank code and check that createCodeBitmap returns null without throwing. After a size is set, the next draw should produce a bitmap.